The industry list adapter, IndustryAdapter, passes raw numeric resource IDs for its item layout, name text view and image view. These integers are unreadable, and they break silently whenever resources are regenerated. The adapter should reference its layout and views through named resources.

Right now IndustryAdapter hands the bare integer 2131493138 to the BaseQuickAdapter constructor. In convert it sets the industry name through 2131297577 and loads the image with Glide into the view found by 2131296817. Nothing in the code says what these numbers point to. They are also fragile, because the build can assign different values to the same resources. Other adapters in this package use two of the same numbers, and they are being switched to R.layout and R.id names at the same time. From those, 2131297577 is R.id.tv_common_1 and 2131296817 is R.id.iv_common_2. The layout number maps to R.layout.item_industry.

I'll import com.gartaro.aiparty.R and use those names. Behaviour does not change, because the adapter still binds getIndustryNm and the image URL from ApiPaths.resolveImageUrl(getImgUri()). I still need to check that item_industry actually declares tv_common_1 and iv_common_2. A simple compile, plus an inflate-and-bind check that the name and image views resolve, covers it.